When IP Toolbench asks for a simulation model and Quartus' simgen fails to produce one, the generated PTF still names the model file. It points to a missing or empty file. The PTF should name a simulation model only when one was actually produced, so downstream tools aren't misled.

Right now CuspGeneratorV1 calls generateSimgenFileset and then unconditionally calls module.setSimgenOutput with outputName plus ".vho" or ".vo". generateSimgenFileset reports its own failures and returns, which leaves the model empty or missing. The module still records it as the simulation output. So the PTF presumably carries HDL_INFO naming a file that isn't there. The test environment already shows this: the stub is written to db/sopc_sim/add_0.vhd, and the host log says "Unable to generate simulation model for add_0".

I could make generateSimgenFileset return a success flag. It's simpler and more robust to check the result on disk. I'll only call setSimgenOutput when the file under projectDir has length greater than zero. File.length() is 0 for a missing file, so one check covers both missing and empty. In CuspSopcBuilderTest I'll extend the simulation case to assert that generatePTF's output contains no "HDL_INFO" after the failed simgen. That pins the behaviour down.